Compose UI code across the app reaches theme values through a `MaterialThemeAccess` indirection instead of the standard `MaterialTheme` entry point. Examples are typography, colors, shapes and settings styles. Screens such as the payment amount row should read their styling from `MaterialTheme` like ordinary Compose code. That keeps theming consistent and recognisable, and lets the wrapper stop being a separate path that maintainers must learn.

In `PaymentAmountRow.Content`, the title style and color come from `MaterialThemeAccess.typography().titleStyle` and `MaterialThemeAccess.colors().primaryText`. The date line uses `bodyStyle` and `secondaryText` from the same accessor. The same pattern repeats across many composables: `colors`, `typography`, `getShapes`, `settings`, `value`, `settingsHolder` and `lifecycleOwner`, called both as properties and as functions. I'll point these call sites at `MaterialTheme` and import `androidx.compose.material.MaterialTheme` in each file. I'll keep every member name and call shape exactly as it is, so only the receiver changes.

Swapping the receiver is the smallest step and touches no layout, spacing or arrangement. Renaming members like `titleStyle` or `primaryText` to stock Material names would change behaviour. The catch is that members such as `titleStyle`, `primaryText`, `activeIcon`, `getLifecycleOwner()` and `settings()` are not stock Material API. They probably resolve through extensions or a custom theme that still needs a look, or the files won't compile. A compile plus a screenshot check of this row should pin down that title, date and amount keep the same styles and colors.